The check-contract-information cells in the sign process still use layouts with the long "econsentement_v2 check contract information" prefix. The layouts are being renamed to shorter, neutral names, and their generated binding classes change with them. The adapter and its view holders must keep compiling and binding correctly.

SynthesisViewHolder takes an EconsentementV2CheckContractInformationSynthesisCellBinding and passes it to BindingViewHolder. The adapter inflates that binding for view type 2. Renaming the layout changes the generated binding class, so this holder's type has to become ContractInformationSynthesisCellBinding. The same applies to the simple cell binding, which becomes ContractInformationCellBinding, and to the detailed cell binding, which becomes EconsentDetailedCellBinding. I would rather follow the generated names than add aliases or wrapper types, because view binding derives the class name from the layout file name.

The detailed layout also renames its view IDs. The adapter's bind code therefore has to use detailedLabelTextView and detailedContentWithDetails in place of label and detailsRecycler. Every cast of holder.binding must name the new type, or it fails to compile. Any other references to the old layouts or IDs probably need a search. A test should check that each view type inflates and binds without a ClassCastException.